The location-sending screen fetches its Aliyun upload configuration through the old common API client. That endpoint is moving, so the screen should get the same configuration from the discovery client. Otherwise the image upload that follows a location send has no credentials to work with.

Today SendLocationActivity's requestAliCloudConfig calls CommonApi.getAliCloudConfig. It passes a SimpleCallBack that expects a ResultWrapper of AliCloudBean and stores t.data in aliCloudBean. The comment there notes that ossClient stays unset until this call succeeds, and uploadImage depends on it. The screen's upload path therefore hangs entirely on this one request. I'm moving it to DiscoveryApi.getAliyunParams and swapping the import from app.client.core.network.api.CommonApi to app.discovery.DiscoveryApi.

I keep the callback and its handling exactly as they are, so I need getAliyunParams to accept the same SimpleCallBack shape and deliver the same AliCloudBean payload. That still needs a look in DiscoveryApi. Other screens probably call CommonApi.getAliCloudConfig too and should be checked. A test should confirm that after a successful response aliCloudBean is populated and ossClient gets set, so that uploadImage works. It should also confirm that a failed response leaves ossClient unset, as it does today.